The cash-out dialogs no longer build against the current shared libraries. The analytics tracker has moved to a new package. The withdraw helper's singleton is now obtained differently. The custom input field exposes its text as a Kotlin property instead of a getter call. The edit-account dialog still uses the old names. It needs to compile and behave exactly as it does now: the same save rules, the same enable/disable logic and the same tracking.

This dialog reads the account and payee name from two input views using getInputContent(). It decides whether a payee name is required through WithdrawHelper.getInstance().isSupportedPayType(payType). It does this in two places: the save click handler and updateSaveButton. It also imports EventTracker from the old stats package. All three references now point at APIs that have moved or been renamed. Sibling dialogs such as ConfirmAccountDialog, EditMoneyAccountDialog and ConfirmNewAccountDialog are being moved onto the same new names: analytics.EventTracker, WithdrawHelper.getInstance2() and the inputContent property. So I am aligning this file with them instead of adding compatibility shims on the library side. Keeping shims would leave two spellings of the same thing in the codebase.

The change is mechanical. I swap the import, switch both getInstance() calls to getInstance2(), and read inputContent as a property in both the save handler and updateSaveButton. The rule itself stays identical in both places: the account must be non-blank, and if the pay type is supported the name must also be non-blank. The blank-field tip path does not change either. One thing I still need to check is whether inputContent can be null. The receiving-info dialog calls isNullOrBlank on it, while this file calls isNotBlank. If the property is nullable, these calls will not compile and need adjusting. A quick test should pin the save button state for supported and unsupported pay types with blank and filled fields.